ByteBufferInputStream and ByteBufferOutputStream do not follow the DataInput/DataOutput contracts they implement. readFully returns normally when fewer bytes remain than requested, leaving the buffer only partly filled. writeUTF silently truncates the length prefix of strings that encode to more than 65535 bytes, which corrupts the stream. Short reads should raise EOFException, over-long strings should be refused, and the stream should stay usable afterwards.

Both readFully overloads throw EOFException only when read returns -1. That happens only when nothing at all is left, so a partial read with 3 bytes left and 4 wanted passes unnoticed. I'll compare the count returned by read against the requested length instead. That covers both the empty case and the partial case, and it matches DataInput. On the output side, writeUTF computes utflen after encoding and stores only its low 16 bits. For an oversized string I'll throw UTFDataFormatException, which means widening the throws clause. Before throwing I'll reset count to saveCountPos so the prefix and the encoded string are discarded. Validating up front would need a separate length pass, and resetting count does the job cheaply. Callers that relied on the old signature probably need a look.

The test should check that readFully(byte[4]) on a 3-byte stream throws, and the offset variant too. It should also write an int, attempt a 65536-byte string, and confirm that the int and a following short string still read back correctly. That last part shows the rollback left the buffer intact.